The gate screens call HomeScreenKt's primary and secondary button helpers under several different names: PrimaryButton, SecondaryButton, PrimaryActionButton and SecondaryActionButton. The account gate should call the same two shared helpers the other gates use, so that buttons look and behave the same across screens.

In AccountGateContent the retry action calls HomeScreenKt.PrimaryButton. Its label switches between "Проверяем…" and "Проверить снова" depending on ui.isChecking, and actions.onRetry stays attached either way. The switch-account action, shown only when ui.canSwitchAccount is true and the status is not deviceLimit, calls HomeScreenKt.SecondaryButton. The subscription gate and the home gate lambda have the same split, the home gate lambda with its own helper names. I am settling on drawIconCard for the prominent action and drawIconButton for the secondary one. I am not keeping the older names as wrappers, because they let the screens drift apart again.

The change here is only which helper is called. The arguments, icons, callbacks, the 48 and 54 flags, and the surrounding conditions all stay as they are. I still need to check that drawIconCard and drawIconButton take the same parameter order and type (string, icon, Function0, composer, int). After that I should confirm no caller still uses the old helpers. A UI test should pin down the retry label changing with isChecking, retry still firing while checking, and the switch button staying hidden in the deviceLimit state.